The morning-exercise attendance query screen has two problems. When the late-sign query request fails, nothing happens: the loading dialog keeps spinning and the user gets no feedback. The attendance counters (normal, unqualified, leave and absence) are meant to show the number enlarged with a smaller "次" after it. That works for single-digit counts, but for 10 or more only the first digit is enlarged, so "12次" looks broken. On failure the dialog should close and a short network-error message should appear. Every digit of each count should be enlarged, whatever its length.

In `MyStringCallbacksMoringLateSignCurr`, the `onError` override is empty. The success path probably closes the loading dialog opened before the request. If so, a failed request leaves `dialog` on screen forever and gives the user no hint of what went wrong. I'll have `onError` call `WeiboDialogUtils.closeDialog(dialog)` and show a short Toast: "网络异常,请检查网络". The user is stuck on a spinner right now, so I'd rather show this short message than retry silently or show a full error view. I should check that `dialog` is the same field the request path shows, and that `closeDialog` handles a dialog that is already dismissed or null. That matters if `onError` can fire after the activity is gone.

In `onResponse`, each of the four counts becomes a `SpannableString` of the number plus "次". A `RelativeSizeSpan(1.5f)` is then applied over the fixed range 0 to 1. That range only covers the whole number when it has one digit. For 10 or more, only the first digit gets bigger and the rest stay normal size next to the "次".

The span should end just before the trailing "次". Each string is built as the number plus exactly one character, so `length() - 1` marks that boundary. I'll use that for `spanTwo`, `spanFour`, `spanSix` and `spanEight`, and update the comment, which still says the span covers 0 to 1. Another option is computing `String.valueOf(count).length()` separately. That repeats the conversion and could drift from the string actually shown, so I'll take the length from the spannable itself. The span end index is exclusive whatever the flag, so "次" stays at normal size.

Edge cases: a count of 0 gives "0次", and the span covers just the "0", same as before. A negative count would give "-3次", and the minus sign would be enlarged along with the digits, which looks fine. The `tvAttendanceDay` text has no span and needs no change.

Tests should check that for counts 7, 12 and 123 the `RelativeSizeSpan` runs from 0 to length − 1 and never covers "次". For the error path, a failed request should dismiss the dialog and show the Toast.